When several files are shared into the app, each file's URI is checked for its share type twice: once to drop unsupported items and again when building the upload arrays. The type should be worked out once per item and reused, so the filter and the later use always agree.

Right now the multi-share branch walks uriList backwards and calls share.isShareTypeFromUri on each URI, removing any item that returns 9. Then the second loop, which fills the arrays for the upload screens, calls isShareTypeFromUri again on every kept URI to get itemType. That costs a second lookup per item. It also risks the second answer differing from the first, probably if the lookup depends on the content resolver or on mime data. A kept item could then come back as 9 and leave a hole in arrays that were sized to uriList.size().

I'll record each type during the filtering pass in a parallel list. Because that loop runs from the end, I insert at index 0 for each kept item, so the list stays in the same order as uriList. The second loop then reads typeList.get(i) instead of asking again. I'd rather keep this parallel list than rebuild uriList as pairs, since the rest of the loop only needs an index. The itemType != 9 check becomes redundant but harmless. A test should pin down mixed input, with unsupported items at the start, middle and end, and check that each array slot lines up with the right type.